The QQ and Qzone share helper still uses the old share API: the previous model getters, the old builder calls and a QQ-specific install check. The share models, the message builder and the dispatcher base class have been reworked, so sharing articles, topics, cards, bundles and plain text to QQ or Qzone needs to work against the current API again. Behaviour should stay as it is: the same URLs, titles and image fallbacks go out. When QQ is missing, the "QQ not installed" toast still appears. Null context or content is still refused quietly.

Today each share path builds a URL, a title line, some text and an optional image, then hands them to shareToQq or shareToChannel. Those in turn feed a ShareMessageBuilder through setText and build. The entry point is the overridden shareContent, which rejects a null context or content first. It then checks PlatformUtils.isQqInstalled and shows the not-installed toast. The topic path repeats that check so a direct call also shows the toast. Every one of these touch points uses names that the reworked share layer has moved away from.

The root cause is that the collaborators changed shape underneath this class. The dispatcher base now expects doShare as the override, so I rename shareContent to match. The builder now takes setContent and finishes with send, the same pattern the new channel test uses for the system sheet and WeChat. For the install check I use IntentUtils.isAppInstalled with the package "com.tencent.mobileqq" instead of the QQ-specific helper. That makes both call sites use one generic check, and the order stays the same: null guard, then install check, then toast. ShareContentHelper.getCoverImageUrl now takes a ShareHttpResponse and falls back to getUserAvatar, so the topic path keeps passing its object straight through. The per-type applyContent calls become applyAuth, applyTarget, applyHttp, applyTimeout and applyText. The meaning of those names is unclear from here, and I need to confirm they are the right hooks on the base class for each content type.

I could have kept thin adapter methods with the old names on the models. The rest of the code has already moved to the new names, though, and keeping both would leave two ways to read the same field. So I update the call sites directly. For plain text I read buildShareUrl, getShareImageUrl, getShareTitleText and getShareDescText. The title text still falls back to R.string.app_name when it is empty. Articles use getShareUrlWithFrom with the same "mobile_qq" arguments, plus getShareTitle and getMiddleImage as the last image fallback. Cards use getShareUrl with the same two arguments.

The image checks need care. The article path used getImageCount() > 0 and now checks getImageList() for non-null and non-empty, which keeps the same meaning. With no images it still sends a null image, and with images it still falls back to the default CDN URL. The topic path used getUseImage() > 0 and now only checks that getImageList() is non-null, alongside the existing non-empty cover URL check. That is looser: a topic with an empty but non-null list and a cover URL from the avatar fallback now gets an image. I should check whether that is intended. The topic's title line also changes from getTitle to getUserName, which fits the response model but is worth a second look.

Other code has to agree with this. The dispatcher base must declare doShare, and any caller still invoking shareContent needs updating. Each new apply method must exist with a matching parameter type. IntentUtils must expose isAppInstalled(Context, String). The import of PlatformUtils goes away.

A Robolectric test in the style of the channel test should pin the behaviour down. With QQ not installed, doShare returns false, no activity starts and the toast is shown. Null content returns false with no toast. For an article without images, the image passed on is null. For an article whose images yield no URL, the default URL is used. Text content with an empty title text falls back to the app name.